Screens show fragments through two equivalent forms of replaceFragmentInActivity. One is a top-level function that takes the activity or fragment as its first argument. The other is the receiver form called on the activity or fragment itself. Having both makes call sites inconsistent and doubles the helper surface. Keep only the receiver form, so that every caller, including CampaignDetailWebViewActivity, shows fragments the same way and behaviour does not change.

Right now CampaignDetailWebViewActivity calls replaceFragmentInActivity(this, R.id.container, fragment, tag), and in its event handler it also passes an addBackStack flag of true. It makes these calls when it opens a call-coupon detail, a plain coupon detail or a campaign detail, and when it handles an event. Each of these top-level overloads, whether it takes an AppCompatActivity or a Fragment host, simply forwards to the receiver extension with the same arguments. They are redundant wrappers, and their doc comment says so. I am deleting the overloads from the utilities file, so every caller has to move to the receiver form. Inside the activity that means dropping `this`. The call then resolves against the implicit receiver, and the id, fragment, tag and addBackStack arguments stay exactly as they are, in the same order.

Other callers need the same treatment. IncentiveActivity drops `this`, and so do CallCouponDetailFragment and UploadImagePackageFragment, which probably resolve through the Fragment extension. Some callers casted `this as AppCompatActivity` and passed it in. Those become an explicit receiver call on the cast. I am keeping the cast rather than switching to a Fragment receiver, so which extension is chosen does not change. The overload that takes (fragment, id) also goes away, so I still need to check for any remaining callers of it. A check should confirm that the container, tag and back-stack behaviour are the same as before for each page type and for the popBackStack-then-replace path.